The adapter field in SelectDestinationActivity is named `albumdapter`. The name is misspelled, and it also suggests a photo album when the screen actually lists destinations. Anyone maintaining the screen has to guess what the field holds. The field should have a clear, correctly spelled name that matches its purpose, with no change to behaviour.

The activity keeps one SelectDestinationAdapter in a private field called `albumdapter`. In initPresenter it creates the adapter and attaches it to a three-column GridLayoutManager on binding.recyclerView. Then it requests the list through MerchantFunctionDao.getList. When the code is 0, the result is passed to setDataList on that field. For any other code it shows bean.getMsg() in a short toast. The field name looks like a typo of "albumAdapter", probably carried over from an album screen. Either way it misleads, because this adapter shows destinations. I am renaming it to `destinationAdapter`, which matches the adapter type and the activity.

The field is private, so the only uses are inside this class: the declaration, the assignment, setAdapter, and the setDataList call in the callback. I rename all four together. Nothing outside the class can refer to it, so no other file needs to change. I keep the type, the constructor arguments, the layout manager and the callback logic exactly as they are. No behavioural test is needed. Compiling confirms that no reference was missed, and the grid should still fill with the list returned on success.